The live-translation upload path does not build. The session class cannot reach the chunk-upload helper, which is file-private and called under a differently capitalised name. The backend's reply is never turned into a caption update the session can use. Audio chunks should upload and come back as caption updates carrying the chunk number, final flag, text and source language.

Right now translateRequestCoroutine is private and returns an AudioUploadResponse. It calls parseAudioUploadResponse, which is not defined in this file. LiveTranslationSession, in its own file, calls it as TranslateRequestCoroutine, so it cannot resolve. The upload body also probably needs a PCM media type that nothing defines yet. I'll make the function internal, so the session in the same module can call it and nothing wider can, and fix the call site's capitalisation. I'll have it return LiveTranslationUpdate directly, so the session gets the fields it uses without a second wrapper type. The media type will be a private application/octet-stream value built with toMediaType.

The parser needs care with nulls. JSONObject.optString on an explicit null probably yields the literal "null" rather than nothing. So I'll check isNull first and map a null text to an empty string and a null sourceLanguage to Kotlin null. The session already treats blank results as sending no event. A missing isFinal defaults to true, and a missing chunkId falls back to optLong's zero. Tests should feed JSON with a null text, a null or absent language and an absent isFinal, and check the empty text, null language and true final flag.